Other crop tests need to check results against the same gradient test picture. Some of them crop through an on-screen viewport, where one viewport pixel covers several picture pixels, so their output sizes can be off by a few pixels. They need to reuse the existing picture and cut-checking helpers, and the size check must allow that slack.

CropImageFuncTest has two static helpers with default visibility. picture() builds a 1600×1200 bitmap whose red channel grows with x and green with y. assertCut checks that a bitmap is the rectangle [x0, x1) × [y0, y1) of that picture: width and height within 1 pixel, and the corner pixels' colours within JPEG error. Default visibility probably keeps them out of reach of tests in other packages, so I make both public. That lets a viewport-driven test reuse them instead of copying the gradient and corner logic.

The 1-pixel width and height tolerance assumes the crop rectangle is given in picture coordinates. When it comes from a viewport, each screen pixel maps to several picture pixels, so rounding can shift an edge by more than one. I widen both size tolerances to 4 and leave the corner colour check as it is. I assume the colour check already tolerates a few pixels of offset, but I still need to confirm that. The doc comment should state why the slack exists. Existing callers still pass, since a looser bound cannot break them.